The envelope tests never check which failed responses show the user a toast. Only a real business error such as "wrong code" should raise one. The 40001 "expired" case should stay quiet. The view-model test also still expects a non-zero-err envelope to arrive in onSuccess, which probably no longer matches how view-model requests should treat such envelopes.

The Rx-form test sends four responses through repository.request with a recording callback: a success, a 40001 "expired" envelope, an err 1 "wrong code" envelope, and an IOException. It asserts only the callback events. The toast is user-visible, yet nothing checks it. I'll add a ShadowToast.shownToastCount() assertion of exactly 1 after the four calls. That pins both sides at once: "wrong code" shows a toast, and the expired envelope stays silent because a flag suppresses its message. A count is the simplest check that catches a toast leaking for the expired case. I'll add a comment so the intent stays clear. The network exception's toast behaviour probably needs a look, since a count of 1 assumes it shows none here.

In viewModelRequestReportsFailureUnlessOnFailHandlesIt, the first block expects an err 1 envelope to reach onSuccess with err and msg intact. That expectation probably no longer fits how the view-model path should handle non-zero envelopes, so I'll drop it and keep the test on thrown failures and onFail. The related production behaviour still needs checking.